Short toast messages across the app are shown through an unclear helper, `X_2.a(message, 0)`. The magic `0` says nothing about duration, and the name hides the intent. Every such call should use a self-describing short-toast call with the same visible behaviour, so that readers can tell what each site does.

In `TaskRunnable`, the branch that finishes a cartoon-image save dismisses the dialog, copies the private image to public storage, and calls `X_2.a(getString(2131887152), 0)`. It then posts a delayed follow-up through `new Handler()` after 1000 ms. The `X_2` name and the bare `0` argument hide the fact that this is a short toast. The same pattern repeats in many callbacks: pay callbacks, delete callbacks, save callbacks, `ExportRecordActivity`, `BindResultTask` and others. I'd rather call `ToastUtils.showShort(...)` from the same blankj utilcode package everywhere than keep the two-argument form with a named constant for the length. A single-argument short call removes the argument entirely and reads plainly.

The change is mechanical. I swap the import and replace each call site, keeping the message and the order of surrounding statements intact. The dismiss before the toast, the copy before the toast, and the delayed post after it stay as they are. I still need to confirm that `showShort` is truly equivalent to `X_2.a(..., 0)` and that no `X_2` uses remain in files I haven't updated. A check should confirm the same toast text still appears at each site.